When playlist expansion finishes, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback works from the wrong track list. Also, a cancelled expansion keeps running past the cancellation error instead of stopping there. Both need fixing.

In the expansion handler, the path that sees `cancelled` sets the status to CANCELLED_EXPANDING and calls `broadcastError` with `sourcePlaylist.id`, then falls through the if/else chain. After that it carries on into the later handling. That later code may test cancellation again and report it a second time, though I still need to look at that part. Returning right after the error broadcast ends the work cleanly. Separately, the success branch sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`, so the service gets the playlist as it was before expansion while everything else moves on to `expandedPlaylist`. Passing `expandedPlaylist` puts the service on the same data.

The branch is only reached when expansion produced a result, so passing the expanded playlist should not add a null case there. Sibling playlist managers have the same wrong-playlist fault, all but one also have the same fall-through after the cancellation error, and they need the same fix. A test should check that `onPlaylistExpanded` receives the expanded instance, and that cancellation gives exactly one error broadcast and no EXPANDED status.